When a refreshed gadget token comes back with a non-zero moduleId, the soft-expired token preloaded under moduleId 0 is left in the cache. Lookups keyed on moduleId 0 then keep getting the stale token. The refreshed token should replace it so those lookups see the new value.

Today, when a token result comes back for each gadget URL, the refresh loop either removes the entry keyed by URL and the result's moduleId, or caches the new token under that same key. Lookups probably key on moduleId 0, and preloaded entries live under that key. When the result carries a different moduleId, the new token is cached under a separate key. The old preloaded entry under moduleId 0 is never touched, so it lingers in a soft-expired state and keeps getting served.

In the caching branch, I build the moduleId 0 key with generateGadgetTokenMapKey. If getTokenCacheKeys contains it and the cached entry isSoftExpired, I also cache the new token and TTL under moduleId 0, then cache under the result's moduleId as before. I only overwrite soft-expired entries, so a still-fresh preload is left alone. When the result's moduleId is itself 0 and the preloaded entry is soft-expired, the same key is written twice, which does no harm. The removal branch stays as it is.

A test should pin three cases: preload a soft-expired entry under moduleId 0, refresh with a result carrying moduleId 5, and check that both keys hold the new token; a fresh moduleId 0 entry stays unchanged; with no preload entry, no moduleId 0 entry is created.